The view-pager base fragment no longer builds against the rest of the app. Page items now expose their tracking section, tab, page id and tracking info as getter methods rather than properties. The resource class and the view extension helpers have also moved to new packages. The fragment still imports the old locations and reads the old properties. I want it to compile against the new layout and keep its behaviour: page-view tracking, tab bubbles, initial tab selection and the pager and tab-layout lookups. Subclasses should supply the pager id, tab-layout id and initial position in the same getter style.

Today the base fragment gets its configuration from Kotlin properties. Subclasses override `viewPagerId`, `tabLayoutId` and `initialPosition`. `afterViews` looks up the pager and tab layout by those ids. When the fragment is created, it picks the starting page from `initialPosition` and falls back to 0 through `validatePosition` if the value is at or past the end of `pageItems`. `trackPageView` reads `trackingSection`, `trackingTab` and `trackingPageId` off the page item. The bubble code reads `bubbleText`. `obtainFragment` takes `.value` from the builder returned by `withParent`. The imports point at `app.R` and at plain `extensions.*`.

The need comes from the surrounding code. `PageItem` now declares `getTrackingPageId()`, `getTrackingTab()`, `getTrackingSection()` and `getTrackingInfo()` as abstract functions instead of abstract vals. Every concrete item I know of overrides them that way. Property access on a page item therefore no longer resolves. The bubble text and the builder's value probably went the same way, since the same pattern runs through these types, so I call `getBubbleText()` and `getValue()`. I still need to confirm both exist with those exact signatures. The resource class now lives in `de.elmenex.di`, and the extension helpers live under `app.extensions`, so only the import lines change for those.

For the fragment's own hooks I turn `viewPagerId`, `tabLayoutId` and `initialPosition` into overridable functions as well. The tempting alternative is to keep the properties and add function wrappers next to them. In Kotlin that collides: a `val x` already compiles to a JVM `getX()`, so a separate `fun getX()` clashes on signature. Having one hook in property form and another in function form would also be confusing in one class. I do not touch `tabGravity`, `tabMode`, `isSearchEnabled`, `searchViewMode` and `trackingHelper`. Nothing forces a change there, and widening the change would only break more subclasses.

There are edge cases. The position check now calls `getInitialPosition()` twice, once for the comparison and once for the value. If a subclass computes it from state that can change between calls, the two reads could differ. The fallback condition stays exactly as it is: a value at or past `pageItems.size` still logs and falls back to 0. The log message now interpolates the function call, so it reports the same number as before. For `getTabLayoutId()` the default stays -1. A subclass without tabs still gets a null `tabLayout`, and the `?.apply` block still skips it.

Every subclass of this fragment has to follow. `getViewPagerId()` is abstract, so each one must replace its `viewPagerId` override with a function, or the build fails. Subclasses that override `tabLayoutId` or `initialPosition` need the same change. Any other code that reads these members from outside, or reads the old tracking properties on page items, has to switch to the call form too. I still need to check those call sites across the project.

A test should pin down four things. First, the pager and tab layout are found through the ids a subclass returns. Second, an initial position within range is applied, and one equal to or beyond the item count lands on 0. Third, a page view logs the tab, page id and section returned by that page item's getters. Fourth, the tab bubble shows with the item's text when it is non-null and is otherwise handled by the existing hide branch.